The data binding classes in the DRC feature module do not line up with the binding runtime or with the rest of the code. Setting a layout's `viewModel` by its variable id does nothing, so generic code that binds by id leaves the screen empty. Field-change handling does not match the base class. The classes read view-model state straight from fields. They also lean on a helper in the commons model package just to put hints and titles on input fields. The bindings should build cleanly, accept their view model by id, and set their own input labels.

Today `FragmentAddRepresentativeBindingImpl` extends its generated base and only takes a view model through `setViewModel`. Nothing handles the generic variable path. A caller that binds with the `viewModel` id from the module's `BR` class gets nothing, and the view model never reaches this binding. In `executeBindings`, under the 0x3 dirty mask, it reads `viewModel.applicationNumber` as a field. Under the 0x2 full-rebind mask it wires the click callbacks. For each input (`EIDInput`, the two date inputs, email, the two name inputs, nationality, phone) it calls two helpers, `m` and `m$1`, on a class called `Service$$ExternalSyntheticOutline0` in the commons model package. Why a UI binding depends on a class with that name in a model package is unclear, and the call sites do not say what the helpers do. The same pattern appears in the add-report, add-claim-demand and add-DRC-party bindings.

Those helper calls sit beside `dropdownRepresentativeType.setTitle(getResources().getString(...))` in the same block, so I read them as setting a hint and then a title from a string resource. I will write exactly that inline on each view, using `setHint` and `setTitle` with `getResources().getString(id)`, and keep every resource id as it is. That drops the import and the odd dependency. Anyone reading the binding can now see which label goes where. One detail must survive: `EIDInput` gets 2132017375 as its hint and 2132017852 as its title, while every other field uses one id for both. The same split holds for `inputEid` in the party binding.

`onFieldChange` is declared as (int localFieldId, int fieldId, Object object) and marked `@Override`. The base `ViewDataBinding` probably declares (int, Object, int), so this either fails to compile or fails to override. I am reordering the parameters to match. The body stays the same and returns false, since nothing in this layout is observed. The same reorder applies in the other bindings. I still need to check the party binding, where the body does switch on `localFieldId`, to be sure nothing uses the parameters by position.

For the application number, I am switching to `viewModel.getApplicationNumber()`. That is probably because the view model exposes it through a getter rather than a public field, which I still need to confirm. The null check that follows stays the same. For the variable path I am adding `setVariable(int, Object)`. It casts to `AddRepresentativeViewModel` and calls `setViewModel` when the id equals `BR.viewModel`, and returns false for any other id. I considered reaching into the field directly, but going through `setViewModel` keeps the dirty-flag and `notifyPropertyChanged` logic in one place. This needs the `BR` import. I still need to check that `BR.viewModel` exists in the module and that `@Nullable` resolves in this file.

The other bindings get the same treatment. In the party binding, the included cards also need `setContainedBinding` in place of assigning `mContainingBinding` directly. Its `setIncludes` call also changes to the argument order that takes the layout names first. That form probably matches the runtime, but I still need to check it. The files not yet covered need the same sweep, so a search for the helper class name should come back empty when I am done.

A test should inflate the binding and call `setVariable(BR.viewModel, vm)`. It should assert that this returns true and that the view model is stored, and that an unrelated id returns false and stores nothing. After `executePendingBindings`, each input should show the expected hint and title strings. The EID field must get the distinct hint and title. The application number text should follow the getter, including when it is null.